The map drag listener no longer builds. Cell positions now live in the app.ui package, and the player object holds its position as x, y and floor. Middle-clicking the map should still snap the view back to the player's current cell and floor.

Right now MapDragListener imports CellPos from the app package. On a middle click (button 2) it fills owner.homeX, owner.viewX and owner.viewY from getHomeX, getViewX and getViewY on owner.player. It then calls centerMap with homeX, refreshes the minimap and consumes the event. owner.player is now a Settings from app.ui, which keeps the session position in posX, posY and posZ, so I am reading the reset target from those. CellPos is imported from app.ui, matching the HUD base class.

The mapping is the delicate part. homeX is the value passed to centerMap, so it acts as the floor and takes posZ, while viewX and viewY take posX and posY. I keep the owner's field names rather than renaming them, because other HUD code probably reads them and renaming would spread the change. I still need to check any other callers of the old getters. A test should press button 2 and then check that viewX, viewY and homeX equal the player's x, y and floor, that centerMap gets the floor, and that the handler returns true.